The popular agents mapper branches on load states whose type names (fm.e_2, fm.c_2, fm.d_2, fm.b_2) are unclear, so it is hard to tell which branch handles loading, finished and failed loads. I want the mapper to use the readable paging load-state types instead, with exactly the same results for each state, so it can be reviewed and maintained with confidence.

The mapper reads section.loadState and chooses a result by type. One type gives PopularAgentsLoading. Another gives PopularAgentsContent, or PopularAgentsEmpty when section.data is empty. A third, which the comments say never yields Content, also gives PopularAgentsEmpty. The refresh flag passed to PopularAgentsContent comes from checking whether section.refreshState is the same type as the loading branch. The logic is fine. The problem is only that the names hide which state is which. So I swap each unclear type for its readable counterpart in app.paging (LoadState, LoadStateLoading, LoadStateNotLoading, LoadStateError) and leave the branch order, the empty check and the fallthrough else untouched. I still need to confirm that those types are the same classes the paging source emits. If they are not, every instanceof check would silently fall to the else branch.

A related cleanup in HomeViewState.hashCode moves to Integer.hashCode and app.util.ValueUtils.hashBoolean. That still needs a look to make sure it stays consistent with equals. Tests should pin down four things: loading maps to Loading, not-loading with agents maps to Content, not-loading with an empty list maps to Empty, and error maps to Empty. They should also check that the refresh flag is true only while refreshState is loading.